The profile screen is not wired up properly. The view model's fields don't match what the profile jobs and the click handler use. The save handler reads the nickname from the wrong view. The refresh job hands raw server data to the screen instead of the user profile the screen expects. The profile page should load the logged-in user's info, show the avatar list, and save a new nickname. There should also be an account-level test that proves a nickname change reaches both the local session and the server.

Right now ProfileViewModel exposes generic `Any`-typed flows: `_events`/`events`, `_info`, `_detail` and `_extra`. Its constructor names are `preferences` and `cancelable`. The collaborators use other names. ProfileRefreshJob, ProfileErrorHandler and ProfileSaveJob reach for `userInfoState`, `repository`, `messages`, `selectState` and `syncState`. They also call a `set` helper and `postError`. The init block launches the jobs by passing job instances as the block, each with a second null argument. ProfileRefreshJob pipes `repository.sync(token, userId)` straight to the collector, so the screen gets the raw network user instead of UserInfoData. The click handler reads `name` rather than the input field. I want one consistent surface: `messages` as a String shared flow, and `userInfoState`, `avatarState` and `listState` as UiState state flows. The constructor should take `userStore` and `repository`. The jobs get plain suspend methods (`refresh`, `sync`, `save`).

On the repository side I'd rather add `userInfo` and `avatarUrls` to Cancelable than teach the collectors about network models. `userInfo` maps the user to UserInfoData. `avatarUrls` maps each avatar to its `imgUrl`. Mapping inside the repository keeps the collectors typed against what the screen shows. Errors then land as FailResult in the matching state (kind 0 goes to userInfoState, kind 1 to listState), and other kinds become a message. When not logged in (empty token or id -1), userInfoState is still set directly to NotLoggedIn. When the avatar state isn't Success, ProfileSaveJob passes null for the avatar selection.

For the test, I register and log in `member3` against the test server and save the session. Then I build the view model and wait, up to a deadline, for userInfoState to become Success with name "member3". Next I run `ProfileSaveJob(...).save()`. It should emit exactly "修改成功", and the session's `nickname()` should be updated. The server's `fetchUserInfo` should report the new `userNickName`, which pins down the full round trip.